The guide screen no longer fits the rest of the app. It still points at an old header helper, reads the ads flag through field names the data model does not use, and passes the font object straight to text where the other screens use its font family. Its composable name also does not match the "GuideScr" route that the tab bar navigates to. The guide screen should build with everything else, show the same two-tab header as the mods screen with the guide tab marked as current, and follow the same ads-enabled flag that the other screens read.

Right now `GScr` draws its header with `NavigationHost.host(1, navController)`. It reads the ads flag as `DataStore.data!!.awlmxw_awlmxw_ads.awlmxw_awlmxw_enabled`, once for `showAds` at composition and again in each of the two button click handlers. It also passes `AppFonts` straight to `fontFamily`. The other screens are moving to one vocabulary. `MainScr` reads `ads.enabled` and `mods`, and text elsewhere uses `AppFonts.fontFamily`. The guide screen is the one left on the old names, so it no longer lines up with the model or the shared views.

For the header I am adding a small `TopBar(index, navController)` composable and not keeping a host-style helper. It holds a fixed list of the two tabs: mods goes to "MainScr" and guide goes to "GuideScr". The tab at `index` gets the highlight colour, and its click is disabled. Tapping the other tab navigates with `popUpTo("MainScr")` and `launchSingleTop`, so Back returns to the mods list and repeated taps don't stack copies. `MainScr` already imports `TopBar`. Because the route string is "GuideScr", renaming `GScr` to `GuideScr` keeps the screen name and its route the same. The nav graph's composable registration probably references `GScr` and still needs a look so it calls `GuideScr`.

The ads logic keeps its shape. `showAds` is read once per composition and feeds both the spacer block and the bottom banner. Each click handler first restores `DataStore.data` from the "DATA" preference if it is missing, and then checks the flag at click time before calling `Appodeal.show` with `INTERSTITIAL`. Only the field path changes to `ads.enabled`. The weighted scrolling column and the text styling stay as they are, except that the font is now taken from `AppFonts.fontFamily`.

A test should check three things. On the guide screen, index 1 is marked current and cannot be clicked. Tapping the mods tab lands on "MainScr" with no duplicate on the back stack. An interstitial is requested only when `ads.enabled` is true, including after the data has been restored from preferences inside a click handler.